Several share helpers use misleading local names. The QQ share method and wechatMomentShare both keep their platform in a variable called qzone, and a comment has to explain that one of them is really WeChat Moments. The platform variables should say which platform they hold, so the share code reads correctly without notes. This is part of a wider naming cleanup.

Today the QQ share path gets ShareSDK.getPlatform(QQ.NAME) and stores it in a local named qzone. wechatMomentShare does the same with WechatMoments.NAME, and carries a comment saying the name is wrong. Behaviour is correct in both. The name is simply a leftover that suggests Qzone is involved, which misleads anyone reading or copying the code. I'll rename the locals to qq and moments and drop the comment that excuses the name. Keeping the comment is not worth it, because renaming makes it redundant.

The renames are purely local. Nothing else in the methods changes: the listener setup, the isClientValid early return, the share type, the URL and the share call keep their order. No public signature changes, so callers are unaffected. This fits the parallel renames elsewhere, such as shopType, rightMargin, dp2px's dp parameter and the preference method names. Of those, only the preference method names touch a shared API, so I still need to check their callers. A test here adds little beyond the build compiling. At most I'd confirm that the WeChat Moments share still returns false when the client is invalid and true after sharing.